The "finished in N ms" timing logs in SwingWorkerWorkDistributor pass bare numbers (5, 1) for log level and flags. Nobody reading these calls can tell what verbosity or category they mean. The calls should state their level and flag by name, with logging behaviour unchanged, so they are readable and consistent with other Log usage.

There are two places in SwingWorkerWorkDistributor where Log.print writes the "Async work finished in ... ms" message, or the same message with the activity name. One is in the done() override, which logs even for cancelled work. The other is in the path that checks isCancelled() before calling onDone.accept(get()). Both calls pass the literals 5 and 1 as the second and third arguments. These are probably a verbosity level and a flag bitmask, but the call site does not say which, so a reader has to go to Log to interpret them.

I'll replace them with Log.LOG_DEVELOPER and Log.FLAG_SPAM. I still need to confirm in Log that those constants exist and equal 5 and 1. If they don't, filtering would quietly change. A simple check is that both messages still appear or are suppressed at the same log settings as before. Nothing else in this file needs to change.